On the photo recognition screen, tapping the shutter while the camera view or its engine is not ready leaves the shutter button permanently unclickable. No photo is taken, so nothing ever re-enables the button. The shutter should only lock when a capture actually starts.

Today the click handler checks the camera permission and then calls setClickable(false) on qib_photograph. Only after that does it look up the MagicCameraView2 and its CameraEngine2. The comment says the save callback turns the button back on, which stops double captures. If the camera view is null, or getCameraEngine2() returns null, takePhoto() never runs and no save callback fires. The button then stays disabled with no way back.

The simplest fix is to disable the button inside the innermost null check, right before engine.takePhoto(). Then the lock and the capture always happen together. I could instead re-enable the button in the null branches, but that duplicates logic and flickers the state for no reason. I keep the comment but move it with the call.

A test should cover two cases. With a null engine, the button stays clickable after a tap. With an engine present, the button is disabled until the save callback runs.